The ambient-mode code is hard to read. Activity hooks carry an unclear "2" suffix, and redundant lazy-backed getters wrap simple properties. A shared flag called "ambient mode" actually tracks whether the device-list screen is started. The names should say what they mean, without changing behaviour.

In AmbientEventActivity, handler is a getter that forwards to a private lazy property, mainHandlerLazy. The base AmbientActivity does the same for its callback. The subclass hooks are named onEnterAmbient2 and onExitAmbient2. The "2" probably only avoided a clash with the methods of the inner AmbientCallbackImpl, which already qualifies its calls with this@AmbientActivity. So I can name the activity hooks onEnterAmbient and onExitAmbient, and the inner callback stays unambiguous. I'll collapse the wrappers into a single protected lazy handler, and do the same for ambientCallbackImpl.

The rename has to reach every override and super call: the final overrides here, and those in LauncherActivity, SelectDeviceActivity and VolumeControlActivity. ActivityState's isAmbientMode/setAmbientMode become isSelectDeviceStarted/setSelectDeviceStarted, because SelectDeviceActivity sets the flag in onStart/onResume and clears it in onStop. The queueing logic (dispatchEnabled, pendingEvents) stays as it is. A test should check that entering and exiting ambient still reach the handle methods in arrival order, and that isSelectDeviceRunning follows start and stop.